Every call to getLocationDao opens a fresh writable handle on the city database and builds a new DAO session. Callers that fetch the DAO often stack up open connections to the same database. The app should keep one DAO over one open database for its whole lifetime.

Today getLocationDao builds a LocationUpgradeHelper for "weather_db", calls getWritableDatabase, wraps the result in a new LocationDaoMaster, opens a new session and hands back that session's LocationDao. Nothing is kept. Each caller gets its own database handle and session, and none of them is ever closed. The fix is to build the DAO once and hand the same one back after that. I considered building it eagerly in onCreate, but the method already checks for a null instance. Lazy creation on first use keeps that path and its startup cost as they are.

I store the DAO in a private field and make the method synchronized. That way two threads asking at once cannot both open the database, and the null check plus assignment happen as one step. If getWritableDatabase throws, the field stays null and the next call tries again, which seems right. Callers probably don't depend on getting a fresh session each time, but greenDAO's identity-scope caching across shared use is worth a look. A test should check that two calls return the same instance.